The command handlers and a few related classes keep fields and locals with meaningless numbered names. IndexedReadHandler, for example, stores its cast ResourceBlock in a field called command3. Readers have to trace each one back to learn what it holds. These should be renamed so the name says what the value is, making the handlers easier to read and maintain. Behaviour must not change.

In IndexedReadHandler the field command3 holds the command cast to ResourceBlock in init(). buildRequest() indexes its telegram list by retryCount. handleResponse() wraps the packet in a PacketHolder with it. hasMoreData() compares the list size with retryCount + 1. The name says nothing about the type or role, and the numeral hints at sibling fields that don't exist here. Calling it resourceBlock matches the type it is cast to. The same pattern shows up elsewhere: command2 in ReadDataHandler, handler2 in SimulatedScanner, and locals like packet1 and bytes1. I'm renaming those in the same pass so the handlers read consistently.

This is a pure rename inside a private field. The cast in init(), and the ClassCastException it throws for a non-ResourceBlock command, stay as they are. So does the IndexOutOfBoundsException on an empty telegram list, and so does the retry/deliver arithmetic. I'm deliberately not touching those. No class outside its own top-level class can refer to a private field, so nothing outside needs updating, though I'll still grep for stray references. The existing tests should pass unchanged: a three-telegram block should retry on indices 0 and 1 and deliver on 2, and a wrong-command response should still be delivered straight away.